The success branches in AddCardViewModel that handle a card-add response and a payment confirmation take several steps to pass the response's url and packedCReq to the callback. There are throwaway locals and stray blank lines. The code should be tidied so it reads directly, with callers seeing exactly the same results.

In both flows, the `Result.Success` branch copies `result.data` into a local `response`. The payment confirmation branch also copies `response?.url` into a `url` local and is followed by a couple of blank lines. Only then does it call `onResult`. The locals add nothing: `url` is read once, `response` at most twice, and the nullable access is the same. I'll pass `result.data?.url` and, for the confirmation, `result.data?.packedCReq` straight into `onResult`. I won't keep a single `response` local for the two-field case, because the plain inline form is shorter and matches the first branch.

A null `data` must still give null url and packedCReq through safe calls, so the callbacks get `(true, null)` or `(true, null, null)` as they do now. The error branches stay as they are. The change is behaviour-neutral. Any test should only confirm that a success with null or populated data forwards the same values to `onResult`.